IHomeworkWsService declares its five homework and tap-read streams as get-prefixed functions, which reads awkwardly from Kotlin. Expose them as read-only properties with the same names and types so Kotlin callers use property access, while Java callers keep the existing getter names.

Right now the interface declares getHomeworkCheckTask, getHomeworkRefreshList, getHomeworkCorrected, getHomeworkSendBack and getTapReadData as functions returning Observable of HomeworkValue or TapReadValue. In Kotlin, a read-only val compiles to a JVM getter with the same get-prefixed name. So turning each function into a val such as homeworkCheckTask keeps the JVM signatures identical for Java callers. The only change is the Kotlin-side spelling. The doc comment about the shared HomeworkValue and the separate TapReadValue still holds.

The implementation of this interface has to switch to override val with a get() accessor. If the accessor builds a new chain on each read, that behaviour stays, but callers should not expect one cached instance. Kotlin call sites that still write getHomeworkCheckTask() will stop compiling and need property access instead. I should look for those across modules. A test should check that each property still emits only its own event type after subscription.